The view-binding classes for the booking summary, edit profile and send enquiry screens store their clickable views in private fields with unclear names such as view7f090069 and view7f090067. A reader cannot tell which field holds which button. That makes unbind hard to check, and a swapped or missed listener removal is easy to overlook. Each field should be named for the view it holds, and behaviour should stay exactly as it is.

In BookingSummary_ViewBinding the constructor finds btn_cancel and btn_book. It casts each one into the target's button field and keeps the raw View in a private field, so unbind can call setOnClickListener(null) on it and then null the field. Those fields are named view7f090069 and view7f090067, and only the order of assignment tells you the first belongs to the cancel button and the second to the book button. I'm renaming them btnCancelView and btnBookView. That follows the target fields btnCancel and btnBook with a "View" suffix, so they don't clash with those names. The same pattern applies in EditProfile_ViewBinding (llUpdateView) and SendEnquiry_ViewBinding (ivUserProfileView, llSubmitEnquiryView). Other binding classes probably use the same naming and still need a look.

This is a pure rename. The lookup calls, the casts, the DebouncingOnClickListener wiring and the unbind order stay as they are. What matters is that every use of each field is updated together: the assignment in the constructor, the listener removal in unbind, and the nulling in unbind. A missed use would leave a stale name that no longer compiles. The key point is mapping each old name to the right view, so that btnCancelView really holds the btn_cancel view. A test should bind the activity and click each button once to confirm onViewClicked fires. It should then call unbind and confirm both buttons' click listeners are cleared and a second unbind fails as it did before.